In the account settings screen, the flag that records whether the IPX start date has passed is a bare `z`, declared next to `z2`, `z3` and `z4`. A reader cannot tell from the name that it gates removing the change-password option and suppressing the change-email and profile-picture options. Please give it a descriptive name so the purpose of each condition is clear and later edits are less error-prone. Behaviour must stay exactly the same.

The fragment reads the "IPXStartDate" school flag and parses it with `PermissionHelper.parseDate`. It sets `z` to true only when the date is non-null and strictly in the past, that is, when `System.currentTimeMillis() - parseDate.getTime() > 0`. Later checks read `z` in three places: the change-password preference is removed when `!z2 || z`, `z3` is forced false for the change-email preference, and `z4` is forced false for the profile-picture preference. The comments already explain what the variable means, but the name sits among `z2`, `z3` and `z4`, whose meanings are unrelated. That makes it easy to mix them up. I'll rename it to `ipxStarted` and update the comment that mentions `z` by name.

I'm keeping the scope to this one variable rather than renaming `z2`, `z3`, `z4` and `i` as well. The IPX flag is the one shared across all three sections, so it gains the most from a clear name, and a narrow rename is easier to check. The condition, the strict greater-than comparison and the handling of a null date stay exactly as they are. The rename is local to the method, so nothing outside it needs to change. A test could pin the three outcomes for a past date, a future date and a missing date, and confirm the preferences are removed or hidden as before.